In the interest list, tapping an interest that is already selected should deselect it, but it stays selected. Users cannot clear their choice. Tapping a selected item should leave nothing selected, and tapping an unselected item should still select only that one.

Today `onItemSelected` first walks `items` and clears `isSelected` on every entry, so at most one stays selected. It then finds the matching entry, `catItem`, and sets it to `!item.isSelected`. The tapped `item` is itself one of the entries the loop just cleared, so by that point `item.isSelected` is always false. The toggle therefore always ends up true, and a second tap on a selected interest can never deselect it.

I'll capture the tapped item's state in a local `wasSelected` before the clearing loop and use `!wasSelected` for `catItem`. I could instead skip the tapped item inside the loop, but that makes the single-selection rule harder to read. The case with no match keeps its current behaviour: everything stays cleared and no redraw is requested. A test should cover three cases: tapping an unselected item selects it and clears the others, tapping the selected item leaves nothing selected, and a second tap on that item selects it again.